On the lesson/book detail list, pull-to-refresh can crash or misbehave. Tapping or scrolling rows while a refresh is running hits items that no longer exist. If the response can't be parsed, the spinner keeps spinning and loading stays stuck. Refresh should block list interaction, show a failure message on bad data, and always end cleanly.

The refresh path sets isLoadMore to false, clears mTitleList and mData, resets mPage to 1 and calls httpGetData(). It never tells mAdapter that the backing lists emptied. Until the response arrives, the RecyclerView still believes it holds the old item count, so a scroll or click that binds or reads a position can index into an empty list. The clean fix is to call notifyDataSetChanged() right after clearing, so the adapter agrees with its data. I also want to stop touches from reaching the rows while swipeLayout.isRefreshing(). An item touch listener whose onInterceptTouchEvent returns that flag does this without disturbing the existing setOnTouchListener.

In the response callback, a JSONException is only printed. The UI-thread block that stops the spinner probably sits on the success path only, so a parse failure leaves swipeLayout refreshing and isLoading/isLoadMore set. Any later load is then probably blocked. In the catch I'll post to the UI thread, toast "获取数据失败", stop refreshing and reset both flags.

Tests should check three things: touching the list mid-refresh does nothing, a malformed response clears the spinner, and a refresh or load-more still works after a failure.